Two explanatory comments in the calendar activity run past the project's line-length limit: the one on the spinner adapter over pageTitles and the one on the addMedia ordering. They should be wrapped to fit, with their wording unchanged, so the file reads cleanly and passes style checks.

The calendar activity has two single-line comments that are too long. One above the ArrayAdapter built from pageTitles says that spinner position i shows pageTitles[i]. The other, above the scrollGalleryView chain, says the order of the addMedia calls sets page indexes 0..12 and must stay matched with pageTitles. Both go past the usual column limit. The right fix is to break each one onto a second comment line and keep every word. Shortening or rewording them could lose the index-matching warning, and that warning is what protects the spinner-to-page mapping.

No code behavior changes. The thumbnail-size comment below is already short and stays as it is. A related file, Festivals_Month, tidies its month-card comment by shortening its wording rather than wrapping it, so this is one pass over long comments. The only thing to verify is that a lint or checkstyle line-length rule now passes.